Our Glide request manager subclass refers to its superclass, constructor parameter types, fields and overridden methods by short, unclear names such as j_2, u1.h_2, f, i, t and A. None of these match Glide's public API, so the class does not line up with the library we build against, and its overrides are not checked against real methods. The request manager, builder and options classes should extend the real Glide types and override the real methods (as, asDrawable, asFile, asBitmap, load, setRequestOptions). Chained calls must still return our own types, and plain request options must still be wrapped in ours.

Right now GlideRequestManager extends com.bumptech.glide.j_2. Its constructor takes u1.h_2 and u1.n_2, and it overrides methods named f, i, l, t, v and A. It builds builders from fields a and b. asBitmap calls super.o(), and a loadResourceId(Integer) helper calls super.s(num). None of these names match Glide's RequestManager API. That means an @Override here does not prove we are overriding the method Glide calls. The builder and options classes have the same problem, and GlideHelper casts the result of Glide.x/u/w/v to GlideRequestManager, a cast that throws ClassCastException when the manager is a different type.

I will point every reference at the public Glide types: RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. I will use the real method names as well. as(Class) builds a GlideRequestBuilder from the glide and context fields. asDrawable, asFile and asBitmap call the superclass and cast the result. I will drop loadResourceId in favour of an override of load(Integer), next to load(Object) and load(String), so integer loads go through the covariant override like the others. asBitmap now gets @Override too, so the compiler checks every method. setRequestOptions keeps its logic: it passes a GlideRequestOptions straight through and wraps anything else with new GlideRequestOptions().apply(...). That only works if GlideRequestOptions.apply returns its own type, which it does after the matching rename. Simply renaming the helper's call sites is not enough. The superclass has to be the real RequestManager, or the overrides mean nothing.

Edge cases: with three load overloads, a call like load(null) becomes ambiguous at compile time, so callers passing bare nulls probably need a look. Any callers of loadResourceId have to move to load(Integer). GlideHelper now returns a plain RequestManager from Glide.with, so callers that expected GlideRequestManager methods need checking. So does whatever factory still creates GlideRequestManager instances.

Tests should check these points. as() returns a GlideRequestBuilder. asBitmap, asFile, asDrawable and each load overload return GlideRequestBuilder. setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions that carries the same settings. A GlideRequestOptions passed in is used as is, without being wrapped.